The ingredient details mapper no longer matches the shared model and repository APIs. Toxicity and positivity are now plain properties instead of functions, and the remote config accessor has a new name, so this mapper fails to compile against them. Bring it back in line so the details screen builds again, with its tags, effects, properties and the children suitability gate working as they do now.

Right now the mapper calls `ingredient.isToxic()`, `ingredientEffectType.isPositive()` and `ingredientPropertyType.isPositive()` as functions. It reads the feature flag through `remoteConfigRepository.getConfig()`. The model types now expose `isToxic` and `isPositive` as properties, and the repository's accessor is probably `getRemoteConfig()`, so each call site has to use the new form. The logic does not change. A toxic ingredient still adds `ComponentTag.TOXIC`. Effects still carry their positivity. The children suitability is still added only when `childrenOnNewIngredientsEnabled` is true. The config is still read on every map call, as the existing comment requires, and I keep it that way instead of caching the config in the mapper.

For `Property` I pass the arguments by position rather than by name: icon, title, description, then isPositive. This only works if `Property`'s constructor parameters are in exactly that order, so I need to check its declaration, because a swapped title and description would still compile if both are resource ids. Other callers of the old function forms and of `getConfig()` across the project still need a look. Tests should check that a toxic ingredient gets the TOXIC tag. They should check that property fields land in the right slots, with title and description not swapped, and that toggling the remote flag between two map calls adds or drops the Children suitability.